The static map in WidgetHelper that holds the page index for each widget class key is named mPageIndexs, which is misspelled. It should be spelled correctly so the code reads cleanly. Widget paging behavior must stay the same, and any test that reaches the field by name must keep working.

WidgetHelper keeps a static HashMap from widget class key to page index. getPageIndex calls setPageIndex with 0 when a class has no entry and then returns the stored value, and setPageIndex just writes to the map. The only problem is the field name, mPageIndexs. It is private, so renaming it to mPageIndexes inside the class means updating its three uses: the containsKey check, the get, and the put. The seed-with-0 behavior and the public method names stay as they are.

A private rename is usually contained, but the test base class AppTest resets WidgetHelper state through reflection and clears this map by its string name. The compiler will not catch that reference, so it has to change at the same time. If it were missed, the reflection lookup would probably fail during setup. I will also search the rest of the project for other string references to the old name. The existing tests should pass unchanged, which confirms that the reset still finds the field and that page indexes still start at 0 after a clear.